Saving the same account password twice produces exactly the same stored text every time. The stored value should come out different on each save, even for identical input, while the app can still read the password back afterwards.

Today aesEncrypt asks for Cipher.getInstance("AES") and inits it with only the key. That transformation probably resolves to a mode with no IV, so the same plaintext and key always give the same bytes and the same Base64 string. I plan to switch to "AES/GCM/NoPadding". Cipher.init in encrypt mode then picks a fresh random IV for each call, so I don't have to generate or pass one myself. GCM also adds an authentication tag. A CBC mode with my own IV would work too, but it adds more handling for little gain. The IV has to travel with the ciphertext, so I read it back with cipher.getIV(), put it in front of the encrypted bytes with a ByteBuffer, and Base64 the whole thing.

The matching decrypt path still needs a look. It must split the leading IV off and init with a GCMParameterSpec. Values already stored in the old format probably won't decrypt under the new scheme, so that needs a decision as well. I also need to confirm that CommonUtils.encryptPassword goes through aesEncrypt. The test should encrypt the same password for the same user twice and assert the two results differ. A round-trip check against decryption would also be worth having.